The two Room DAO interfaces are misnamed. ChannelDao actually serves the JSON response cache and the VOD filters. ProgramDao actually stores channel and VOD recommendations. Their implementations are named CacheDaoImpl and RecommendationDaoImpl, so readers are misled. They should be named for what they do.

Today LormelorDatabese declares getChannelDao returning ChannelDao and getProgramDao returning ProgramDao. ChannelDao's own doc says it covers tbl_cache and tbl_filter, and it is implemented by CacheDaoImpl. ProgramDao handles recommendation inserts such as insertChannelRecommendation and is implemented by RecommendationDaoImpl. The interface names don't match either their contents or their implementations, so I'm renaming them CacheDao and RecommendationDao. I'm deliberately keeping the getter names getChannelDao and getProgramDao. Renaming those too would ripple into every caller, and those callers still need a look. I'm also keeping the field names cacheDao and filterDao in LormelorDatabese_Impl.

Everything that references the old types has to follow. That means the imports and return types here, plus the fields, getters and getRequiredTypeConverters map keys in LormelorDatabese_Impl. It also means the implements clauses of both DAO impls, RecommendationProvider's store and setStore, and DatabaseHolder's field, setter, dao() and doc comment. The rename is purely nominal and changes no schema or queries, so compiling the whole project is the real test. A small check that getChannelDao and getProgramDao still return working DAOs would confirm the wiring.